The Adjust event handler in AdjustWebPlugin copies the parsed JSON result into a second, freshly created HashMap before reading it. That copy does nothing useful. The handler should read the parsed event fields directly, with the same behaviour and no extra allocation or unused imports.

Right now, when an event value arrives, the handler creates an empty HashMap and then calls putAll with the result of AppUtils.parseJsonToMap. After that it only reads from eventMap, starting with the "value" key. parseJsonToMap already builds and returns its own HashMap, so the copy gives no isolation worth having. Assigning the returned map to eventMap directly gives the same lookups without a second allocation. Once that goes, the java.util.HashMap import in this class is unused and should be dropped. Map is still needed.

Whether parseJsonToMap can ever return null needs a check, because the current putAll would throw on null just as a later get would. As far as I can tell, it creates the map up front and fills it only when the JSON is non-empty, so it probably always returns a map. A test should confirm that an event JSON with and without a "value" key still produces the same AdjustEvent.